On the supplier base list, if I search for a keyword such as 机电 and clear the search before the server answers, the late search result still lands in the list. I then see the full list's first page with the search hit mixed into it. Once a search is cleared or replaced, its reply should no longer change what is shown.

In SupplierBasePresenter, each fresh load resets pageIndex to 1, bumps loadGeneration and clears loadingMore. The counter's comment says it exists so that load-more replies started before a fresh load are ignored. The fresh load's own success and error consumers only check view == null, though. So when two fresh loads overlap, such as a search followed quickly by a clear, the first reply is still handled: it bumps pageIndex and adds its rows on top of the second load's rows. On failure it shows a stale network error.

The generation counter already exists, so I'll reuse it rather than cancel the earlier subscription through rxManager. I'll capture the generation in a final local when the request starts and have both consumers return early when it no longer matches loadGeneration. The comment on the field gets widened to say it covers any earlier load. The test searches 机电, clears before either request answers, and asserts that only the ten rows of the whole list's first page remain.